In the application and business-process data pickers, the "allow multiple selection" and "show business service" options behave as if swapped. Asking for single selection with the business-service column ends up with the wrong combination. Each option should control its own behaviour as the caller intends.

ApplicationTablePanel's constructor takes allowMultipleSelection, then showBusinessService. It hands them to ATriageMapEntityTablePanel as showBusinessService, then allowMultipleSelection, but that constructor declares them in the opposite order. Both are booleans, so the compiler accepts the swap silently. BusinessProcessTablePanel has the same swap. ATriageMapEntityTablePanel also passes them to MetricPathTablePanel as showBusinessService, allowMultipleSelection. I still need to confirm that MetricPathTablePanel's signature is really (genericServices, thornhillUI, allowMultipleSelection, showBusinessService, allowSearch). If it is, the two swaps cancel out for some paths but not reliably, and the intent is unreadable either way.

The fix is to pass the arguments in declared order at all three call sites. I won't reorder the parameter lists instead, because that would ripple out to every caller. I should grep for other subclasses of ATriageMapEntityTablePanel and MetricPathTablePanel that might carry the same inversion. A test should build a panel with multiple selection on and the business service hidden, and check the selection mode and column visibility. Then it should do the reverse, since only asymmetric values expose a swap.